In GetPaperResultData, the loop that turns each quiz into a QuestionModel names its local variable `mode7` in both branches: the type-6 branch that expands sub-questions and the ordinary branch. The name says nothing about what the object is, so the method is harder to read. It should use a descriptive name, and the list it builds and returns must stay exactly the same.

The method walks the quizzes. When `getQuestionType()` is 6 it builds one QuestionModel per entry of `getSubQuestionBase()`. That model carries the sub-quiz, the parent type, a seq number like "i+1、" with no parentheses, the big and small indexes, and a sub-type of the sub-question's type plus 10. The sub-quiz also gets the parent's topic. Every other quiz gets a single QuestionModel with a "(i+1)" seq number and `setSubQuestionIndex(i)`. Both branches call the local `mode7`, which is unclear and suggests a connection to type 7 that the code doesn't have. I'm renaming it `questionModel` in both places to match its type.

I considered pulling the shared setup into a helper. But the two branches set different fields and use different seq formats, so a helper would need flags and would obscure that difference. A plain rename keeps the scope small. Each variable is local to its own block, so reusing the same name in both branches is legal and causes no shadowing. Nothing outside the method can see the name, so no other files are affected. Setter order, index values and the order items go into `datas` all stay the same. A test should check that a type-6 quiz with sub-questions still gives one entry per sub-question with the expected bigIndex, smallIndex and subType. It should also check that an ordinary quiz still gives one entry with the parenthesised seq number.